In GuanDataMgr, the per-level accessors for max score and lock state take a parameter named `tempSoId`, and one takes a bare `s`. Neither name says the value is a level ("guan") id, so callers and readers have to guess what to pass. Rename these parameters so the intent is clear. Behaviour, map keys and saved data must stay exactly as they are.

Four methods here key their maps off a level number: getGuanMaxScore and setGuanMaxScore build "guan" plus the id, and getLockGuan and setLockGuan build "lockGuan" plus the id. The parameter is called `tempSoId` in three of them and `s` in setLockGuan. What the prefix turns it into is clearly a level identifier. The name `tempSoId` is unclear and misleading, and it reads like some unrelated temporary id. I'll name them all `guanId` so the four signatures match each other and the map prefixes. This is a readability fix only.

I'm only renaming parameters, not methods or key formats. Changing the "guan"/"lockGuan" prefixes would orphan data already saved through GameValue's preferences. setGuanMaxScore keeps its logic: it stores only a strictly higher score, then calls savePreferencesData on every call regardless. Java parameter names aren't part of the call signature, so callers need no edits. I still want to check whether anything else uses `tempSoId` and should follow suit. Tests, if any, should confirm the keys stay the same: a round trip through setGuanMaxScore and getGuanMaxScore, and setLockGuan then getLockGuan returning 1, with 0 for unknown ids.